The parameter names on the education and salary presenters and their contracts don't match what is actually sent to the API. EducationPresenter calls its arguments authToken, userId, educationId, while the repository's removeEducation expects the education id, then userId, then token. Anyone calling by those names would send the token as the URL path segment. The names should describe the real order.

EducationPresenter passes its three strings straight through, in the same order, to apiService.updateEducation and apiService.removeEducation. The repository's removeEducation treats its first string as the last path segment of endpoint 119, ignores the second for the URL, and wraps the third in "Bearer ". So the presenter's first argument really is the education id and its last is the token, even though they are named authToken and educationId. I will rename the parameters to educationId, userId, token for remove and userId, token for save. I won't reorder the forwarded arguments, because that would change what the existing callers actually send.

FormContract's names (mobileNo, fieldName, flag, accessToken) need the same renaming. So do CurrentSalaryContract and SalaryEducationPresenter, including the Javadoc on those presenter methods and the repository's academyID. Runtime behaviour stays the same. I still need to check that every caller supplies its values in this order, and that updateEducation really takes userId before token. A test should mock apiService and confirm that each presenter forwards educationId, userId and token in exactly that position.